The device info holder carries a Bluetooth device's name in a field and accessors called "title". It is logged as "Name" and is filled from BluetoothDevice.getName(). That mismatch confuses anyone reading or extending the discovery and connection code, such as the paired-device listing, discovery receiver, HUD filtering and network interface. The value should be called what it is, the device name, throughout, so the model and its callers agree with the Bluetooth API and the log output.

Right now DeviceInfo stores the result of device.getName() through setTitle and returns it through getTitle. When retrievePairedClientDevices builds an entry for each paired device, it calls setTitle and then logs "Name[" + getTitle() + "]". The setDevice logging does the same. The word "title" exists only in the model, and every consumer treats the value as a name: HudConnectionManager matches on a "HUD" prefix or substring, and NetworkHwInterface puts it in a local called name. I rename the field and accessors to name in DeviceInfo itself, and keep its behaviour that a null name is stored as an empty string. I don't add a deprecated alias, because an alias would leave two words for one concept. In this class the change is just setTitle becoming setName and getTitle becoming getName in both places, and the comment about what each entry carries gets updated.

Every other caller has to move at the same time or the build breaks. That includes BluetoothStateReceiver, HudConnectionManager, NetworkHwInterface, and probably more files that still need a search for getTitle and setTitle. Behaviour should not change. toString still prints the name, a newline, then the address. A test should check three things: setName(null) gives getName() equal to "", a paired device's getName() matches BluetoothDevice.getName(), and the HUD filtering still picks up names that start with "HUD" in any case.